The stories and main screens no longer build against the current event, state and model declarations. The singleton events and states, the stories UI model field, the story-pressed analytics call, the story item callbacks and the widget entry points have all moved or been renamed, but the view models and composables still use the old forms. The main screen also refreshes through an event that no longer matches what its view model handles. Bring these screens in line with the current declarations so the app compiles again. Stories, notification prompts, analytics and the main screen refresh must behave exactly as before.

Right now `StoriesViewModel` matches its events as bare objects: `StoryStarted`, `StoryOnStart`, `StoryNotificationPermissionPressed` and `StoryOpenNotificationSettings`. It starts its state as a bare `StoryInitial` and matches the notification-settings results against bare `AccessNotificationPermissionClick` and `OpenNotificationSettingsClick`. Those declarations now expose a shared `INSTANCE` value instead, so every comparison and every construction site has to use that value. The same thing affects `MainViewModel`, which still refers to `MainEvent.MainStarted` and `MainEvent.MainOnStart`. `MainScreen` sends `RefreshMainState` on start, which is not one of the cases `handleAction` matches.

There are also field and parameter renames. `StoriesUiModel` now calls its list `stories`, and the composable already reads `state.uiModel.stories`, so the view model's three `copy` calls and the one constructor call still use the stale `storiesUIModel`. `NotificationStoryAnalytics.eventPressedOnStory` now takes `hasPlacemark` in place of `isGeoNotEmpty`. I pass it the same expression, `locationFacadeApi.placemark != null`. `MainState` now names its date `hijrahDate`. The news flow's element type becomes `StoryContract`, which is probably the new supertype for what gets emitted. I need to check each place that emits into `_news` and each collector of `news` so they agree with it.

I am keeping this to mechanical alignment and not reshaping the event model. For example, I could go back to sealed objects so `when` can check exhaustiveness. But the declarations have been settled elsewhere, and these screens only need to follow them. One point to note: when an `INSTANCE` is used as a `when` branch, the match is by equality, not by type. That is fine as long as nothing creates a second instance. Since the `when` blocks in `acceptAction` and `acceptEvent` are statements, the compiler will not flag a branch that is missing. I want to check by eye that every event still reaches its handler.

The ordering in `init` must stay as it is. `acceptAction(StoryStarted.INSTANCE)` runs before `collectNotificationSettingsResult()` because the later handlers return early unless the state is already a `StoriesSuccessState`, and `handleStarted` sets that state synchronously. `_news` still has no replay or buffer, so the existing caveat still holds: `emit` suspends until collectors take the value, and a value emitted while nobody is collecting is lost.

Other files move with this. The stories composable sends `StoryOnStart.INSTANCE` and matches `StoryInitial.INSTANCE`. It also passes the item callbacks under their new names, `pressedStory` and `pressedCloseButton`, and keeps the same lambdas. The row swaps the unclear `.e()` modifier for `.height(IntrinsicSize.Max)`, with the matching imports. `MainScreen` now imports the prayer-time and fasting-time widgets from their internal `DrawWidget` entry points under aliases, and passes `hiltViewModel()` plus the `NavController`. The pairing of `pressedStory` with `StoryClosed` and `pressedCloseButton` with `StoryOpened` reads oddly, and I should confirm it against what `DrawStory` does with each callback before relying on it.

Tests should pin down the following. After construction, the state is a `StoriesSuccessState` whose `uiModel.stories` equals `HomeSection.toUI` of the use case result. On-start refresh updates both the domain stories and the UI stories. Each of the two notification-settings actions fires its own analytics event. `eventPressedOnStory` receives `hasPlacemark` as true when a placemark is present and false when it is absent. On the main side, a start event followed by an on-start event should leave `hijrahDate` filled in and the widget list loaded from `getWidgetsUsecase`.